Across the app, list adapters start their load animation by passing a bare literal 1 to openLoadAnimation. Nobody reading the call can tell which animation that is. The calls should name the intended animation, the alpha fade-in, with behaviour unchanged, so the code is readable and survives library changes.

Right now FinanceApprovalHkdAdapter's inner view holder sets up a FinanceOrderIdAdapter, binds it to recSkdOrder, and calls openLoadAnimation(1). The literal 1 is a magic number. It depends on BaseQuickAdapter's internal numbering of its animation types. I read it as the alpha-in animation, BaseQuickAdapter.ALPHAIN, but I still need to confirm that ALPHAIN is 1 in the library version we use, so the visible animation stays the same. The same literal appears in many activities, fragments and adapters, so I'm replacing it everywhere with the named constant rather than just here.

I considered a project-level constant or a helper wrapper. The library already exports the name, and callers already use BaseQuickAdapter for listeners, so the library constant is the simplest fix. This file doesn't import BaseQuickAdapter yet, so it needs that import. I'll need to check each other touched file for the same missing import.

No real test is needed. Compilation proves the constant resolves, and a quick look at the finance approval list should show the same fade-in as before.